Two things in the overlay editors need fixing. In the hair colour strip, every swatch should visibly show its own colour, so users can see what they are picking before tapping. And the erase editor's saved "erase_image" should come out at the size of the frame it was edited in, not a smaller size, so the erased result lines up with what the user saw.

Right now the colour test in OverlayEditorsTest only clicks the second swatch in hair_color_scroll and checks that the overlay gets a colour filter. Nothing checks what the swatch itself looks like, so a strip of blank or identical swatches would still pass. I'll draw that swatch into an ARGB_8888 bitmap through a Canvas and compare its centre pixel with Color.parseColor("#" + a.colorList.get(1)). The centre is the right spot because a border or rounded corner won't change it. The click and the colour filter check stay as they are. This relies on the swatch being laid out with a non-zero size, which Robolectric probably gives it, but I still need to check.

In the erase test, the result currently comes back 96 by 128, which is probably the source bitmap's size. The output should match the frame instead, which is 300 by 400, nearly the width of the test screen. The editor code probably needs to render at the frame's size rather than the bitmap's, so I still need to look at how it builds its output. The yellow pixel at (2, 2) should stay, because it shows the content was scaled to fill the frame and not just padded.